The list footer binder that shows the "no more items" row still uses short, unreadable names for its nullability annotation, its null-check helper and its default-constructor marker, such as l_2, L_2.p, L_2.o and w_2. Anyone reading it has to guess what they mean. Other binders in the project are being moved to the standard Kotlin and JetBrains names at the same time. This binder should use those same readable names too, so it matches its neighbours and can be reviewed without a lookup table. Its behaviour must not change.

Today NoMoreItemsBinder marks its non-null parameters and return values with @l_2. It checks arguments through L_2.p(value, "name") and checks the inflated view through L_2.o(view, "inflate(...)"). The synthetic default-arguments constructor takes a w_2 as its last parameter. From the way they are used, these names are clearly the not-null annotation, the parameter null-check, the expression-value null-check and the default-constructor marker. The names themselves give the reader no hint of that, which is the whole problem.

The other binders being touched alongside this one, EmptyItemBinder, SkillItemBinder and SessionEmptyAdapter, all map the same way. @l_2 becomes org.jetbrains.annotations.NotNull, and L_2.p becomes Intrinsics.checkNotNullParameter. L_2.o becomes Intrinsics.checkNotNullExpressionValue, and w_2 becomes kotlin.jvm.internal.DefaultConstructorMarker. I'll follow that mapping exactly so the whole set reads alike. I could keep the odd names and add comments explaining them, but that leaves two vocabularies in the codebase and the comments would drift. Swapping the imports to the real types is the smaller, clearer fix.

In this file the work is only the import block and each use site. That covers the main constructor, the synthetic constructor, k(holder, item), t(inflater, parent), the two @NotNull getters on NoMoreItem (getImpressionId and getImpressionParams), and the NoMoreItemsViewHolder constructor. I drop the Li.l_2, Tf.L_2 and Tf.w_2 imports and bring in NotNull, Intrinsics and DefaultConstructorMarker. The message strings passed to the checks, like "impressionManager", "holder", "item", "inflater", "parent", "view" and "inflate(...)", stay exactly as they are. Callers that catch or log these failures probably match on the parameter names, so changing the text would be a behaviour change.

The constructor mask logic stays untouched. Bit 1 picks R.layout.common_list_no_more_items_layout, bit 2 picks R.string.list_no_more_items, and impressionManager has no default. The same goes for the ordering in k, where super.k runs before the text view is filled. The one edge case worth care is the synthetic constructor's signature. Any code that calls it with a w_2 argument (probably just null) has to agree on the marker type. I need to confirm that w_2 really is the same class as DefaultConstructorMarker in the project, or that every call site is updated in the same sweep. Otherwise overload resolution breaks.

Beyond this file, I have to make sure nothing else in the project still imports Li.l_2, Tf.L_2 or Tf.w_2 and expects this class's signatures to use them. Other binders also need the same swap, and that is already under way. ImpressionAdapter's k and t signatures should be checked so the @Override methods still line up with the parent's parameter types. Only annotations and helper names move here, so they should.

For tests, a compile of the module is the main guard. Beyond that, a small unit test should check that constructing NoMoreItemsBinder with a null impressionManager still throws and that the message names "impressionManager". It should also check that the default constructor path with mask 3 yields the default layoutId and textId. That pins down both the null-check behaviour and the default-argument mapping after the rename.